The splash screen's update-download code is cluttered with redundant constructs that obscure what it actually does. These include casts on null arguments to the file-name guesser, casts to long on values that already widen implicitly, and explicit String.valueOf calls inside string concatenation in the log statements. This is part of a wider tidy-up across the app's Java sources. The goal is plainer code that behaves exactly as it does today, with identical downloads, progress values and log output.

In the download flow the file name comes from URLUtil.guessFileName(fileUrl, (String) null, (String) null). Inside the read loop, total is a long and gets (long) count added to it. Progress is published as (int) (total * 100L / (long) fileLength). The log lines build messages with String.valueOf(isDownloaded). None of these casts or conversions change anything. guessFileName takes String parameters, so an uncast null resolves to the same call. Adding an int to a long widens on its own. Since total * 100L is already a long, fileLength gets promoted in the division regardless. String concatenation turns a boolean into "true" or "false" exactly as String.valueOf does. So I can drop all of them without changing behaviour. The other files in this pass get the same treatment: diamond operators, a simplified boolean assignment, inlined temporaries and a duplicated condition removed.

I am deliberately not restructuring anything beyond that. The loop keeps its current shape, including the fileLength > 0 guard, which only wraps the accumulation. The publishProgress division still runs even when fileLength is zero, so that behaviour stays as it is. Changing it is outside the scope of a pure cleanup, and I don't want to mix semantic changes into this one.

There is nothing else in this file to adjust. For verification, a regression check should confirm that the download still lands under the same guessed name in the Downloads directory, that progress values are identical for a known file length, and that the "isDownloaded value" log messages print the same text.